Two shared static fields in AppUtils are hard to follow. `flag` is read throughout the sync code to decide whether to skip a database write, and `counter` is used across the background service and the home screen to stop stats uploads from overlapping. Neither name says what it means, and `counter` never actually counts. Anyone reading the sync or upload code has to trace every write to learn what these fields hold. I want them renamed so their purpose is plain at each use, with a short note where they are declared. Behaviour must not change.

In SyncManager, downloadFile starts by setting AppUtils.flag to false. If 200 + lengthOfFile is less than setAvail, it clears the field again and downloads. Otherwise it sets the field to true. The offer, ad and voucher loops also reset it before each item. Every caller then reads it straight after the download: true leaves the database alone for that item, false lets the update or insert go ahead. So the field means exactly one thing: the last download was skipped because there was not enough space. The comments around these reads already have to spell that out, because the name carries none of it.

The int field `counter` works the same way. In BgService and HomeFragment it only takes the values 0 and 1. Code checks that it is 0, sets it to 1, then starts the ad-stats or sponsor-view upload. It goes back to 0 when there is nothing to send, or in the tasks' post-execute handlers. It is a busy marker for stats uploads and not a counter of anything. Both fields are declared side by side in AppUtils with the other loaded-state booleans and pendingCount.

I am going to rename them and change nothing else: `flag` becomes downloadSkipped and `counter` becomes statsUploading. I will add a short comment at the declaration saying what each one holds. The code suggests bigger cleanups. downloadFile could return whether it skipped, the empty if-branches could be turned around, and the busy marker could become a boolean. Each of those changes call sites and control flow in several places. I want this step to be a pure rename that is easy to review. I am keeping statsUploading as an int because the tests compare it to 0 and the upload code assigns 0 and 1. Changing its type belongs in a separate change.

Since this is only a rename, the edge cases stay as they are, and I must not disturb them. The per-item reset before each download stays. The reset at the top of downloadFile stays, so a download that throws before the space check does not leave an earlier call's value behind. The empty true-branches in the ad, voucher, category and channel sections stay. I will update the comments that name the old field so they name the new one.

Every reference has to move together. That covers the SyncManager reads and writes, the AppUtils declaration, the guard and resets in BgService, and the two guarded paths plus both post-execute resets in HomeFragment. It also covers the test base class PhoneTest, which resets the download field as part of a chained assignment and resets the upload marker to 0. BackgroundSyncJobTest waits on or asserts that the upload marker is 0 in several places. Because these are plain static fields, the compiler will catch any Java reference I miss. Anything that refers to them by string, through reflection for example, would not be caught, so I still need to search for that.

For tests, I need nothing new beyond the renamed references. The existing background-sync tests already check that the upload marker returns to 0 after an alarm, after an unknown ad limit, and after overlapping start commands. They should keep passing unchanged apart from the field names. A test that fills storage so a download is skipped, and then checks that the database is untouched for that item, would pin down the download field's meaning. That would be a useful follow-up, but it is not needed for a rename.